When a daily report screen opens with a saved zoom level, restoring that level goes through the slider's change handler. The handler writes the zoom back to the option store and resizes the report layout again, on top of the width the screen has just set. Opening the screen should only show the slider at the saved position, or at the middle when nothing is saved, and apply the restored width once. Nothing should be saved just by opening the report.

Right now the seek bar starts at iMax / 2 before the listener is attached, so that first step is quiet. Later the code reads "report_stock_balance_zoom" through dbOptionCookie. If a value is stored, it sets the layout width and then calls sbZoom.setProgress(iProcess) with the listener already attached. That call fires onProgressChanged. The comments say the listener writes to the option store and resizes the layout, so opening the screen saves the value again. It also probably replaces the width the restore branch just set, possibly using a different base than the restore code.

The simplest fix is to read the cookie before the listener is attached. Then one setProgress call can choose the stored value, or iMax / 2 when the stored value is -1, and the later setProgress goes away. The -1 default and the narrowing from long to int stay as they are. The branch that sets the width from iProcess still runs after the listener is attached, but it no longer touches the seek bar. I'd rather not add a flag to suppress the callback, because the existing pattern of setting progress before attaching the listener already covers this. The same reordering applies to the sibling report activities that share this key. A test should open the screen with a stored zoom and check three things: the slider sits at that value, the width comes from the restore branch, and nothing is written to the store. With nothing stored, the slider should sit at the midpoint and the zoom should be 1.